The Compose lambda classes return the unit result through an unclear alias, `S3.r_2.a`, instead of Kotlin's own `Unit`. That makes it hard to see what they return. They should return `kotlin.Unit.INSTANCE` directly, without changing behaviour.

In GoListCurrentContent, each branch of the switch calls a composable. Case 0 calls `F5.b`, and case 1 and the default both call `H5.g`. Each branch passes the current value, the composer and flags from `androidx.compose.runtime.e_2.b0(1)`, then returns `S3.r_2.a`. The class imports `S3.r_2` only for that return. `IndexedStateUpdate` stores the same `r_2.a` in a variable declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name.

I'll replace the `S3.r_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'd rather name the real type than keep routing through an alias whose meaning isn't obvious. Any other `c4.a_2` and `c4.e_2` implementations that still return `S3.r_2.a` need the same edit so the codebase stays consistent. It is also worth checking whether anything still uses `S3.r_2` afterwards. The composable calls and flags stay exactly as they are. A test only needs to show that invoking each case still returns the Unit instance.